The screen for adding another Nemo's number to a circle can crash in some cases. This happens when a device has no circle members, and when no circle is being edited, such as when creating a new circle. Also, if the share request fails, the progress dialog stays open and nothing tells the user. The screen should stay up in these cases and show an error on failure.

When the list of other circles is built, the loop calls getMember(userDevice) for every device except the one being edited, and passes the result straight to listLun.addAll. If getMember returns null, probably when a device has no circle or its data has not loaded, addAll throws. I will keep the result in a local list and only add it when it is not null. I won't change getMember itself to return an empty list, because other callers may rely on its current behaviour. Later, the member filter calls mNemoCircle.getNemo().getId() with no check. When the activity is opened without a circle to edit, mNemoCircle is probably null, and that line throws. I will skip the second comparison when mNemoCircle is null, so only the circle's own Nemo is left out.

In the createShare call, the RemoteException handler only prints the stack trace, so the loading dialog never closes. I will call hideDialog there and show query_nemo_by_number_error_unknown with popupAlert. Tests should cover a null member list, a null mNemoCircle, and a failing AIDL call that closes the dialog and shows the alert.